Tapping edit on the note detail screen does not work, and the handler behind it does not build. It refers to binding views and a listener type that the detail screen's binding and dialog no longer provide. Entering edit mode should again show the colour row, swap the confirm icon, relabel the title, and unlock the title and content fields.

The handler forwards to `RecordDetailActivity` and writes its binding directly. Today it implements `DeleteCallback` and, in `enterEditMode`, touches `editBar`, `ivEdit` and `tvEdit`. The binding for this screen only exposes `etContent`, `etTitle`, `ivBack`, `ivSure`, `llColor`, `container`, `rvColor` and `tvTitle`, so none of those three fields resolve. The dialog side probably now expects a `NotesListener` with an `edit()` callback rather than `DeleteCallback`. That mismatch is the cause of the failure.

I will keep the handler's behaviour and only retarget it. It should implement `NotesListener` and rename the method to `edit`. It should show `llColor` as the edit bar, put resource 2131165318 on `ivSure`, and write label 2131689611 into `tvTitle`. It should still set `isEdit` and enable both text fields. I will not add new views to the binding, because the layout's own names are what the rest of the screen and the tests probably use. The remaining methods in this class, and the callers that expect the old method name, still need a look. The class comment still says "delete callback", which is slightly off but harmless.

A Robolectric test should open a record's detail screen and trigger edit. It should then assert four things: the colour row is visible, `ivSure` shows the expected drawable, `tvTitle` carries the edit label, and both `etTitle` and `etContent` are enabled. It should also assert that `isEdit` is true.